The calendar view contract accepts nullable dates and a nullable master in places where a value is always present. The time-slot callback also gets a date string and a position instead of the master and salon it needs. Please tighten the contract so callers pass real values and the slot gets the information it needs.

In CalendarView today, setSelectedDateTitle, showDateDetails and showTimeSlot take a LocalDateTime?, and showEmployee takes a SalonMaster?, so every implementation has to null-check values that the presenter probably always has. showTimeSlot also receives a date string, a visibility int and a selected position. To open a time slot, the view really needs who the slot belongs to and where. So I am making those date and master parameters non-null. I am also changing showTimeSlot to take the time, masterName, masterId and salonId. I am not just adding more parameters next to the old ones, because the old string, visibility and position values look unused for this purpose and would keep the contract unclear.

The presenter side moves the same way. In CalendarPresenter, onDateChanged, selectDate, findDayIndex and onCalendarDateChosen take non-null values. In onVisibleRangeChanged, the two visible-range Calendars become non-null while selectedDate stays nullable. Every implementer of CalendarView, and every call site of showTimeSlot, still needs a look so the new arguments get passed. A test should check that selecting a slot hands the right master id and salon id to the view.